The receipt panel keeps its "refresh in progress" state in a field named `cancelled`. Nothing is being cancelled: the panel sets it while refreshing and uses it to block dismissal with a "please wait" toast. The misleading name makes the OK-button, back-press and save logic hard to read and invites mistakes. The field should have a name that matches what it tracks, with behaviour unchanged.

Today `setRefreshing` writes its argument into `cancelled` and turns the progress bar and status on when refreshing. The OK button's listener and `onBackPressed` both check `cancelled`: when it is true they show the throttled "等等咩~" toast instead of dismissing. So the flag means "busy refreshing", and calling it `cancelled` reads as the opposite. I will rename it to `busy`, which fits every read and the single write. I prefer this to something like `refreshing` because that name is already the parameter of `setRefreshing`, and reusing it would shadow the field there.

This is a pure rename. The field declaration and any other use in the class have to change too, and the compiler will catch any I miss. The save path also assigns the flag to `bean.isTaxDeductible`. I keep that assignment's value exactly as it is. Tying tax deductibility to refresh state is unclear and deserves its own look, outside this rename. A test should pin the unchanged behaviour. After `setRefreshing(true)`, a back press while attached and shown returns true and does not dismiss, and the OK click does not dismiss. After `setRefreshing(false)`, both dismiss. When the panel is hidden, `onBackPressed` still returns false.